When the lock screen mode changes, the icon row layout (theme, relock and fingerprint icons) is rebuilt through a helper type whose name and single-letter methods are unclear. That makes the code hard to read and maintain. It should use the standard ConstraintLayout constraint-set API so the intent is obvious, while the icon positions, sizes and margins stay exactly as they are today.

Inside the `modeChanged` branch the code creates an `e71`, copies the constraints from `actionLayout` with `d`, and strips the three icon ids through `DisplayHelper.removeIds`. It then pins each icon's top and bottom to the parent with `e(id, 3, 0, 3)` and `e(id, 4, 0, 4)`, sets width and height to wrap content with `h(id, -2)` and `g(id, -2)`, and writes the result back with `a`. Those calls match clone, connect, constrainWidth, constrainHeight and applyTo on `androidx.constraintlayout.widget.ConstraintSet` one for one. So I will switch to that class by its fully qualified name and keep every argument, including the raw side constants 3 and 4 and -2 for wrap content, so the behaviour cannot drift.

`DisplayHelper.removeIds` receives the set twice, so its parameter type probably needs to become `ConstraintSet` as well. Any other callers of it still need a look. The `set.p(margin)` call in the non-`disableIconLogo` branch I leave alone, but it still needs checking that it resolves against the new type. If it does not, it needs a named equivalent too. A test should switch modes and confirm that each icon keeps top and bottom constraints to the parent, uses wrap-content dimensions, and gets the same margins as before.